Statements give each transfer only a short code such as "FND" or "WDR". There is no way to turn such a code back into its TransferType. Callers need a lookup by code that fails clearly on an unknown code. It should work like the other enums that key on an id.

Today TransferType is a plain enum. Each constant carries a statement code that getId() returns, and nothing maps a code back to its constant. Any caller that parses a statement has to loop over values() itself or keep its own map. I make the enum implement KeyId<String> so that getId() becomes the interface method, marked @Override. I then add a static find(String) that uses KeyId.find(values(), id, null). I rely on that helper rather than a private static map because it probably matches how the other keyed enums resolve ids. I still need to check its exact contract.

When the helper returns null, find throws EnumerableNotFoundException naming the class and the id, so an unknown code fails loudly instead of passing null along. A null id probably just ends in the same exception, but that depends on KeyId.find and needs a look. Existing getId() callers are unaffected. Tests should check that every constant round-trips through find(getId()) and that an unknown code throws.